When a phone unpairs its only TV, so that no storage profile is left on the phone, the TV is never told when it is next seen. It stays paired to the phone on its side. A TV on the deregister list should be told to forget the phone whether or not the phone still has a profile saved.

In BleScanCallback, a device found on the deregister list while Bluetooth is on has one of two paths. If its state is -128 and the "profile_set" preference is true, the phone powers the TV on and starts the SPP server connection. State 0x20 starts the client side. The profileSet check is the problem. Unpairing the only TV probably clears PROFILE_SET, so a standby TV on the list never gets a server started. It then never connects back to be told it is deregistered. That gate made sense for the ordinary backup path, but the deregister branch is reached before the backup branch. Whether a profile is saved has nothing to do with telling a TV to forget us.

So I drop the profileSet read altogether and let state -128 alone start the server. I also reword the comment. State 0 still starts nothing. In the tests, I pull the setup and the standby wake-and-serve flow into helpers. The existing replaced-TV case keeps checking that the new TV's address and PROFILE_SET survive. A new case puts only the deregister list in the prefs and checks that the TV is woken, forgets the phone, and leaves the list.